In the Options menu, the explanation-unit ("EK") submenu stays disabled after a game is continued, so players cannot use it. Its check boxes also need to keep their ticked state without setting off other handling. The menu should become usable along with the other game menus.

When a game starts, the method that unlocks the menus enables psFormat, privateGame, options, manual and information, but never onePlayerComponentUnit. That leaves the explanation-unit submenu greyed out. So I enable it there alongside the others. The Client is also the ItemListener for its menu items, and itemStateChanged assumes any item event is a language choice. On DESELECTED it remembers the language to save at the next switch. The EK check boxes probably report to this same listener, so ticking one would run into the language logic.

I could check for the exact check-box instances. But the language entries are presumably not JCheckBoxMenuItems, so returning early for any JCheckBoxMenuItem source is simpler. The boxes then just keep their state. I'll confirm the language items really are another type. A test should open the continued game and check that the first submenu under Options is enabled. It should click its first check box and assert the box is selected. A later language switch must still work.